When a picture is picked from removable storage, such as an SD card or USB drive, through the external storage documents provider, the resolved file path wrongly points into primary storage. The file then can't be found. Paths for volumes other than primary storage need to resolve to where those files actually are.

For the external storage documents authority, MiPicUtil splits the document id on ":" into a volume type and a relative path. It always prefixes the relative path with Environment.getExternalStorageDirectory(). That is only correct when the type is "primary". For a removable volume the first part is probably the volume's identifier, so the current code builds a path in internal storage that doesn't exist.

I'll keep the existing behaviour when split[0] equals "primary", compared case-insensitively. For any other value I'll build "/storage/" + split[0] + "/" + split[1], since removable volumes are normally mounted under /storage/ by their id. Querying StorageManager would be more exact, but it needs API-level branching that this helper doesn't have. A test should cover a primary id, which should stay unchanged, and a non-primary id such as a hex volume id. Ids with no ":" would still fail on split[1] as they already do.